When a cart item with matching rows is removed, the cart loop deletes database rows while walking the list forward. After a delete, the next row slides into the spot just checked and gets skipped, so matching duplicates can stay in the cart. Every matching row should be handled.

Right now the loop in CartListAdapter runs i upward from 0 and calls appDatabase.userDao().getAll() afresh on each step. It compares cartItem.getId() and, when variant_name is not empty, the variant name. The comment says a fresh list after each delete keeps things correct, but it does not. When the row at i is deleted, every later row moves down one place. Then i goes up, so the row that moved into i is never checked. Two matching rows in a row means one of them survives.

I'll walk from getAll().size() - 1 down to 0 instead. Deleting at i only shifts rows above i, and those are already checked. That is a smaller change than adding "i--" after each delete. I'll keep the re-query and update the comment. A test should seed two matching rows side by side, with and without a variant name, and expect both handled and non-matching rows kept.